Editing a service doesn't work. Once a service is saved, changing its name, sale price or description through the usual Producto save methods doesn't reach the servicios table. Deleting a service fails too. Services need to behave like products here: after a rename they should still save correctly and still delete cleanly.

Servicio extends Producto and today overrides only the insert into "servicios". Producto's save* methods, like saveNombre and savePVenta, funnel into a guardar(Context, ContentValues) hook, and delete also goes through Producto. As things stand, those paths probably target the product storage rather than servicios, so edits and deletes on a service don't land. Two details matter. The service row has no separate key in this class, so I identify it by nombre, using getNombre() at the time of the call. The comment records that saveNombre changes the name and leaves the key, so later saves match the current name. Also, servicios stores the description as info_adicional, so a "descripcion" key has to be renamed before the update.

I wrap the update and the delete in insertMultiple and throw SQLException when no row is affected. That way a miss reports false and isn't silently treated as success. A test should rename a service, then change its price, find it under the new name, delete it, and confirm the list is empty.